The refresh loop in the statistics process recomputes crew/day rows in crew_stat_v that have been marked for recalculation, but the mark does not reliably get cleared once the row is written back. The in-memory crew stats also take MARK straight from the view, so a row whose MARK is empty probably fails to load at all, since the unboxing throws and the row is skipped. Wanted: marked rows are recomputed and come back unmarked, and loading crew stats no longer depends on the MARK column. This keeps refreshes from repeating and keeps rows from silently dropping out.

Right now both queries that read crew_stat_v into memory select MARK: the per-row lookup registered in QUERY_MAP and the range loader in fillCrewStat. The fillCrewStat callback then calls stat.setMark(((BigDecimal) map.get("MARK")).intValue()). The cached CrewStat therefore carries whatever mark the database held when it was loaded. Later, in the loop that walks the marked rows, each STAFF_NUM/CAL_DT pair goes into reStatistics and then flushCrewStat writes everything back. Nothing in that loop touches the mark. So the only mark value the in-memory object has is the one copied from the database.

That gives me two problems. First, if MARK is NULL for a row, map.get("MARK") returns null and intValue() throws. The surrounding catch(Exception) then swallows it, and putCrewStat is never reached, so that row never enters the cache. Second, the mark's meaning is owned by the refresh step, not by loading. Copying it in at load time means the loaded value is just echoed back, when the refresh step should decide what the mark becomes. I want the loader to stop caring about MARK entirely. The refresh loop should then set the mark explicitly on the row it is about to recompute.

So I drop MARK from both select lists and remove the setMark line from the callback. The rest of the column list and the callback's other setters stay as they are. In the marked-row loop, before calling reStatistics, I fetch the cached object with getCrewStat(staff_num, cal_dt) and call setMark(1), with a comment noting it is cleared on write-back. The idea is that a mark value of 1 on the in-memory object tells the flush to reset the row's mark when it writes. I still need to read the flush and update code to confirm how it interprets that value and that it really clears the column. I could instead keep reading MARK and default a null to 0. But that still ties the loaded value to the persisted state and doesn't address clearing, so I prefer taking MARK out of the load path.

There are edge cases to check. getCrewStat must return a non-null object for every pair the marked query returns. Otherwise setMark throws inside the loop and stops processing the remaining rows. That is probably fine if the range loader has already filled the cache for those dates, but a marked row outside the loaded range needs a look. Rows loaded without a mark now keep the CrewStat default, which I should confirm is not mistaken for "marked". I should also check that nothing else reads getMark() expecting the database value.

Other places may still reference MARK, for example the insert/update SQL used by flushCrewStat or another query string. Those need reviewing so the column is still written even though it is no longer read. I should also grep for other setMark callers.

Tests should run against the H2 stub. The initial run for D-1 to D+1 should produce the expected 21 rows, with the departed crew member absent and the static and series fields correct. Then a refresh phase should mark a row in crew_stat_v, wait for the refresh thread, and assert two things: the recomputed values appear, and the mark comes back cleared. A row whose MARK starts NULL should also still be loaded and refreshed rather than silently skipped.